The view-holder binding classes for our list adapters look up their row views through a ViewFinder helper that lives in its own small package. Some bindings import it from `binding`, others from `bindingutils`. Some use a required lookup and others an optional one. The binding for the visitor list is one of these. We want every holder binding to rely on the same lookup that comes with the view-binding library the classes already implement `Unbinder` from. That way there is one source of truth for finding and type-checking row views, and a missing or wrongly typed view is reported the same way everywhere.

The `VisitorAdapter$ViewHolder_ViewBinding` constructor takes the holder and the row view. It fills eight fields by calling `ViewFinder.findRequiredViewAsType` with the view, a numeric id, a description such as "field 'root'", and the expected class. The classes are ConstraintLayout, CircleImageView, TextView, ImageView and LinearLayout. `ViewFinder` is imported from a package named `binding`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. ButterKnife's own `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument order. That means a private finder is not needed.

The fix is to import `butterknife.internal.Utils` in place of `binding.ViewFinder` and to route all eight lookups through `Utils.findRequiredViewAsType`. Ids, descriptions and target classes stay as they are. I considered keeping `ViewFinder` and making it delegate to ButterKnife. That would still leave two packages, `binding` and `bindingutils`, holding the same helper, and would keep the mismatch between required and optional lookups across adapters. Calling the library directly removes that layer.

This file already uses the required variant, so its behaviour should not change. A missing view or a view of the wrong type should still fail at bind time with the field description in the message. The comments about the avatar needing to be a CircleImageView and `rela_1` needing to be a LinearLayout stay accurate. Sibling bindings such as `MySthAdapter`, `MyWarTeamAdapter` and `MyBelowOrderAdapter` currently call `findViewAsType`. In those, moving to the required lookup probably tightens things: a missing view may now throw where it previously did not. Their layouts need a look. `AttentionAdapter` gets the same import swap as this file. Once nothing references `ViewFinder`, both helper packages can probably be deleted, but I still need to search the project for remaining callers first.

A test should inflate the visitor row layout and build the binding. It should assert that all eight fields are non-null and of the expected types. It should also check that a layout missing, say, `tv_fansGroupName` fails with a message naming "field 'tv_fansGroupName'".